Signing back a merge can crash with a NullPointerException when a bean has no associated flow record. The back-flow executor should not abort in that case. It should treat the missing flow like an unsubmitted one, adding the "flow in process" tip for that bean and moving on to the next.

In BackFlowExecutor, each bean in the loop looks up an mcFlow. The code then dereferences it straight away through mcFlow.getMcFlowStatus().getFlow().isFlowSubmit() in the EC branch and getPcFlow().isFlowSubmit() in the PC branch. If the lookup gives back null, which probably happens for numbers that never started a flow, the whole sign-back fails instead of the bean being reported. A missing flow record means, in practice, that the flow has not been submitted. So the simplest consistent fix is to add a null guard to the existing condition in both places. It then produces the same EC_FLOW_IN_PROCESS or PC_FLOW_IN_PROCESS tip and continues.

I could have added a separate error message for a missing flow. The comment, though, says this situation should only add a tip, not an error. Reusing the tip keeps that behaviour. Whether getMcFlowStatus() itself can return null still needs a look.

A test should cover a bean with no flow in each branch. It should check that the tip is added and that the remaining beans are still processed.